Copying a project through the cloud export and import does not reliably bring the project's dashboards along. When a user asks for dashboards to be included in the copy, the new project should end up with the same dashboard entries as the source, for example a default dashboard named "Board". The project-copy test should also prove this, since a copied project without its dashboards looks incomplete. On import, the receiving side supplies its own attachment folders and user rather than relying on the exported ones.

ProjectCopyTest seeds a source project with a category, a state, a config setting and a project detail. It builds a ProjectCopyRequestDTO of type CLOUD, calls exportProject, passes the result straight into importProject, and checks the copied rows under the new project id. Dashboards never come into it. The request does not ask for them, no dashboardmaster row is seeded, and nothing checks that one appears under the copied project. The export response also reaches the import unchanged, carrying whatever mcaDTO and user the export side put on it.

I want the test to cover the dashboard path from start to finish. I will insert a dashboardmaster row for the source project, with the name 'Board', IsDefault 1, and empty superset and Tableau fields. I will turn on the request's dashboard option and then assert that a dashboard named "Board" exists under the copied project id. Before importing, I will set the files' mcaDTO and userId 4 on the export response. The importing side probably uses these to name its attachment folders and to record who did the import, so the test should behave like a real import instead of reusing the exporter's context.

Cleanup goes through CopyRows.deleteProjects. It probably needs to remove dashboardmaster rows for both project ids too, or later runs will trip over leftover rows. I still need to check that. The assertion reads the name with queryForObject, so it also pins down that exactly one dashboard row is created for the copy.